The gold race test that checks coin collection and paid items is fragile. It reads private fields by looking them up on each object's runtime class. That lookup breaks as soon as the object is a subclass, or the field lives in a parent class. The test also inherits pay state from earlier tests in the same run, because the payment singleton persists. Its outcome then depends on test order rather than on the race. I want the test to find those fields reliably and to start each run as a fresh process would. It should also drop an import it no longer uses.

The helper `field(Object o, String name)` calls `o.getClass().getDeclaredField(name)`. `getDeclaredField` only sees fields declared directly on that exact class. It throws if the object is a subclass or the field is inherited. The test uses it three ways. It replaces `mHelper` on the race activity with a `PayingHelper`. It reads `mItemSystem` from `GoldResultSystem.sInstance`. It reads `mGoldGenSystem` from whatever object the item system is. The activity instance is probably a subclass of `RaceActivity` or gets wrapped, so its runtime class is not where `mHelper` is declared. The item object is only typed as `Object`, so its runtime class is an assumption as well.

I'll change the helper to take a `Class<?>` and have each caller name the class that declares the field. That means `RaceActivity.class` for `mHelper`, `GoldResultSystem.class` for `mItemSystem`, and `GoldItemSystem.class` for `mGoldGenSystem`, which needs a new import. I could instead make the helper walk up the superclass chain until it finds the name. That hides which class owns the field, though. It could also pick up a shadowing field of the same name in a subclass. Naming the declaring class is explicit, and it fails loudly if a field moves. The `set` and `get` calls still pass the instance, so only the lookup changes.

Second, the `Fee` singleton keeps a timestamp of the last pay request, `mPayTime`. It outlives a single test under Robolectric, and a recent value can make a later pay request get refused. In the paid-items part of this test I want the pay dialog to come up the same way in any order. So setup resets `mPayTime` to 0 on `Fee.getSingleton()`, just as a new process would start. The new `Class`-based helper handles that too, as `field(Fee.class, "mPayTime")`. The race test does the same reset before its mine purchase, and the player-rules test drops the billing-off config flag. So the pay dialog is now the normal path, and stale state matters more than before.

A few edge cases. The reset has to happen after the singleton exists, or `getSingleton()` gives nothing to write to. It runs at setup, before the select-map activity is built. I still need to check that the singleton is already created at that point. `setLong` needs the field to be a primitive `long`, `float` or `double`, which I'll confirm. The `android.content.Intent` import is no longer used, so it goes.

As for what the test should pin down, it should behave the same whatever ran before it. Coins in the lane are collected and the small ones beside the lane stay. The paid items still work through the swapped-in `PayingHelper`. Running the class on its own and in the full suite should give the same result.